Calling the negative response PDU setter with the class's default PDU constant throws an IllegalArgumentException. Callers that want to reset the information to its default state cannot do so. Passing that default should be accepted and stored without error. The class documentation should say that the default is the one exception to the 3-byte rule. Every other wrong-length PDU must still be rejected.

Today setNegativeResponsePdu rejects any array whose length is not 3. It then reads byte index 2 to look up the code through NegativeResponseCode.getNameByValue, and any value without a name falls back to "unknown NRC". NEGATIVE_RESPONSE_PDU_DEFAULT is probably not 3 bytes long, because it fails this check. Even if the length check let it through, reading index 2 could fail. So the default needs two things: it must skip the length check, and it must skip the index read. I'll compare by reference against NEGATIVE_RESPONSE_PDU_DEFAULT rather than by content. Only the real constant is exempt, so a caller passing some other short array still gets the exception. For the default I set the code to null before the existing null check, so the fallback still runs and the code never stays null. The class Javadoc needs the exception added.

Edge cases: a copy of the default's bytes that is a different array instance is still rejected. A null argument still fails as it does now. A test should check three things. First, setting the default PDU does not throw, the getter returns that same PDU, and the code ends up as the fallback value rather than null. Second, a wrong-length array that is not the constant still throws. Third, a valid 3-byte PDU still resolves its code from the third byte.